The onsite inquiry screen is out of step with the rest of the app. It still builds on the old base activity and helpers (base, composeui, design, lifecycle, session packages), and it reads view model and destination state in a way the current code no longer fits. The screen should run on the same activity base, lifecycle binding, error localization and navigation helpers as the other screens, with unchanged behaviour. Also, the text under the form should show the inquiry's terms, with tappable links opening in a custom tab, instead of the price HTML it shows today.

Today OnsiteInquiryActivity extends BaseActivity. It supplies its layout and result launchers through overridden Kotlin properties, layoutId and launchers. Its Rx subscriptions are tied to the activity through withEvent(LifecycleEvent.DESTROY), and it localizes errors with ExceptionMapper.localize. It reads the destination with OnsiteInquiryDestination.extract. It reaches view model state through properties such as inquiryState, clickOutInfo and lastError. After loading it renders inquiryState.priceHtml into priceLabel.

I want the screen on BaseActivity2 from app.ui4. That base asks for getLayoutId() and getLaunchers() as functions, and the launcher map type becomes Map<String?, ActivityResultLauncher<*>>. For lifecycle binding I'll use rxlifecycle's bindUntilEvent(ActivityEvent.DESTROY) rather than keeping the old lifecycle package. The supporting helpers move to their app packages: setComposeContent, SegmentedRow and UserSession. The other call sites change with the new base and helpers: setupToolbar becomes apply, InsetsTracker.watch becomes attach, the route factory's toRoute becomes create, extract becomes fromBundle, and localize becomes toLocalizedException. The view model is read through explicit getters such as getInquiryState(), getClickOutInfo() and getLastError(). I'd rather follow the shared base than keep a private adapter around the old one, because the aim is that this screen behaves like every other screen.

The launcher comment needs care. Each call to getLaunchers() registers a fresh launcher through registerForActivityResult. AndroidX only allows that before the activity is started, so the function may only be called during creation, the same restriction the property had. I'll reword the comment from "read of this property" to "call" so nobody later calls it from a click handler. A few behaviours stay as they are:
- A missing destination or clickOutInfo still throws in createViewModel, before any view model exists.
- A null rating still renders zero stars.
- The form renders only once formLoading turns false.
- Retry still fires 1000 ms after the snackbar action.
- onSaveInstanceState still writes the form input into the bundle before calling super.

The content change is that the label under the form now shows the terms rather than the price. I'll read getInquiryState().agb and render it into tvTerms with FROM_HTML_MODE_LEGACY. The link handling stays: UrlLinkMovementMethod opens tapped URLs through openCustomTabRouteFactory and returns true. If agb is null the label is left untouched, as priceHtml was before. I need to check that the layout has a tvTerms view and that nothing else still expects priceLabel or priceHtml.

Other pieces have to move with this. The binding class gains getters for form, dateRange, providerOffer and viewModel, which the base and other callers probably expect. The dynamic form now uses views carrying field name and type: a select field, a check-box field, and InputFieldView with a field type, multi-line mode and placeholder. FormRenderer, FormStateSaver and OnsiteInquiryFormBinder probably have to understand these, and that still needs a look. I also need to confirm that BaseActivity2 exposes bindUntilEvent and apply with the argument order I use for the toolbar.

A test should cover the following:
- Launching without extras fails in createViewModel.
- After formLoading turns false the form renders and the terms HTML shows in tvTerms.
- Tapping a link there navigates through the custom tab route with the tapped URL.
- Errors from formLoading and lastError show a snackbar whose retry reaches onRetryClick after the delay.
- Subscriptions stop at destroy.
- Saving instance state carries the entered form input, so a recreated activity restores it.